AddressFragment's contact-loading callback has leftover clutter. A list is allocated only to be overwritten at once, and a department string goes through a throwaway local before it is added to the headers. This is part of a wider tidy-up across the fragments and adapters. Behaviour must stay exactly the same.

In onPostExecute, the code creates a new ArrayList<Contact> named array. The next statement replaces it with allContacts_array.getContacts(), so the first allocation is dead and only makes the reader wonder whether it matters. I'll declare array at the point where it gets its value from getContacts(). Array is still assigned from it, so nothing downstream changes. Further down, in the loop that builds NewContactsArray, the department is stored in a local s that is used once and then passed to Headers.add. Inlining the getDepartment() call into add reads the same, and the order of calls is unchanged.

I'm not touching anything else here. The grouping logic, the visibility of bar and the header handling stay as they are. The same kind of cleanup is going into the other fragments and adapters.

No new test is needed, since behaviour is identical. A check that the header and contact lists come out the same for a sample AllContacts would confirm it.